The VLess tunnel config serializer decides whether to skip its two default-valued elements by asking the format one structure-wide question about encoding defaults. It does not ask about each element. That differs from how the other tunnel serializers are being aligned. Each element's omission should be governed by the per-element default-encoding decision for its own index, so the format can control each field separately.

Right now serialize in VLessTunnelConfigSerializer writes vLessConfig at index 0 and injectConfig at index 1 only if shouldEncodeDefaults(descriptor2) is true, or if the value differs from a freshly built default. For vLessConfig that default is the VLessConfig with the 1023 mask, and for injectConfig it is new InjectConfig(). That first check takes no element index, so a format or descriptor that wants per-element control over defaults can't express it. The sibling serializers for Shadowsocks and VMess are moving to shouldEncodeElementDefault with the element index, Trojan's check is moving to take the element index too, Ssh already calls shouldEncodeElementDefault with the element index, and VLess should match.

I'll swap the call for shouldEncodeElementDefault(descriptor2, 0) on the first element and shouldEncodeElementDefault(descriptor2, 1) on the second. I keep the equality comparisons and the encode calls as they are, including InjectConfigSerializer.instance. The default compared against must still match what the missing-bit path fills in on decode, or an omitted field would round-trip differently. A test should encode a VLessTunnelConfig holding default values, once with defaults off and once with them on. It should check that both fields are left out in the first case and present in the second, and that decoding the omitted form gives back equal objects.